The view-building code in the message adapter's getView is hard to read. Several local variables have cryptic names: a one-letter padding value, a layout-params object whose name suggests MATCH_PARENT even though it wraps content, and a generic "key" that actually holds a file path. The icon background is set with a raw hex color literal. Readers have to decode each of these before they can follow the layout logic. The wanted outcome is the same runtime behavior, with names and values that say plainly what they are.

In getView, when no reusable view is tagged with the current message, the adapter builds a FrameLayout. Inside it sits a vertical LinearLayout body, padded with a value from UiUtil.dpToPx(context, 5f). Next comes a horizontal header added with WRAP_CONTENT params, then an ImageView whose background is 0xFF00FF00. The icon bitmap is decoded from ((IconMessage) message).icon.path. The locals are named p, layoutParams_match and key. The name layoutParams_match is misleading, because both dimensions are WRAP_CONTENT. The name key suggests a cache lookup, when it is really a file path handed to BitmapFactory.decodeFile.

I'm renaming them to padding, headerParams and iconPath. I chose headerParams over something like wrapParams because the object is used once, to add the header, so naming its role reads better than naming its dimensions. For the color I'm using Color.GREEN, which means importing android.graphics.Color. Color.GREEN is the opaque green constant, so 0xFF00FF00 and Color.GREEN are the same int, and the rendered background doesn't change. I'm not touching the unchecked cast to IconMessage or the null check on the bitmap. Those are behavioral questions, and this is purely a readability pass.

All the renamed variables are locals inside this one method. Every use has to be updated together: the padding is passed to all four sides of setPadding, headerParams goes into the addView call, and iconPath goes into decodeFile. There are no callers outside the method to adjust. There's no new behavior to test. An existing rendering check, if there is one, should still see the same padding, wrap-content header and green icon background. Compiling is the main check that no stale reference remains.